When switching to another video in the video play screen, the comment list can resume paging from the previous video's reply position. Separately, live-status countdowns can keep firing or stack up after the screen restarts them. Each video should load its comments from the start, and only one live countdown should run at a time.

When a new video bean is loaded, the code resets `coverUrl`, `fId` and `lastId` before calling `getCommentList()`. It leaves `lastReplyTime` alone, though. That field is probably a paging cursor alongside `lastId`, so the first request for the new video may carry the previous video's cursor and return the wrong page or nothing. I'll clear it to an empty string in the same reset block. Whether the request code treats "" as "first page" still needs a look.

In both live-status branches, ended and not yet started, an existing `timer` is only set to null before a new countdown is built. Dropping the reference doesn't stop a scheduled Timer, so the old task keeps running next to the new one. I'll call `timer.cancel()` before nulling it. A test should switch videos and check that the first comment request has no stale cursor, then trigger the status branches repeatedly and confirm only one countdown ticks.